The detail-view test for finishing a todo only covers a single todo. A real user often ticks off several todos in a row in the collection detail while the main screen sits stopped in the background. We need coverage that finishing more than one todo this way removes each of them from the detail list, the stored todos, the finished record, the unfolded card on the main screen and the today list. Any todo left unfinished must still appear on the card. That way a regression that only handles the last or first finish gets caught.

Today the test builds a collection with two todos and picks the first one that belongs to it. It opens the detail from the card, taps that todo's lead icon and backs out of FinishTodoActivity. It then checks that the todo is gone from storage, that one finished entry exists for the collection and that the row is gone from the detail's fragment. After returning to Main it checks MyApplication.todoItems, the unfolded card, that the other todo still shows, and the today list on page 0. All of this exercises one finish while Main is stopped. It says nothing about a second finish in the same session, where state kept while Main is stopped could be replaced instead of added to.

I'll make the collection hold three todos, take two of them in order with limit(2), and finish them in a loop inside the same detail session. Each pass taps the lead icon, goes over FinishTodoActivity, backs out, and checks that this todo has left storage and the detail recycler. After the loop there should be exactly two finished records. I keep three rather than two so that one todo stays open, and I still check that it appears on the card. That catches a bug that clears too much.

Once back in Main I switch the view pager to the today page, idle the looper, and then for every finished todo check the in-memory list, the unfolded card and the today recycler. These checks move after the page switch so they all run against a settled UI. The open todo is found as the stored id that matches neither finished one. I'd rather extend this test than add a separate one, since the setup (card, detail, finish flow) is identical and the multi-finish case covers the single one.

Edge cases to keep in mind: the two picks must be distinct todos of this collection, which the filter-then-limit gives, and that collection needs at least three todos so that the open one exists and findFirst succeeds. No production code changes are needed. If the loop's assertions fail, that points to a real handling bug to fix separately.